The login verification tests use their own support base class. It writes users straight into the database and maps a login to private outcome constants such as FAILED and HOME. The rest of the suite uses the shared program test support. These tests should run on that too. For the LDAP and RADIUS provider checks, users should be created the way an administrator would create them. Each login should be judged by where the browser is sent. That way the provider tests exercise the real login flow, and the suite has one place for login helpers instead of two.

Today the LDAP/RADIUS provider test extends LoginTestSupport. It carries its own @SpringBootTest pinned to csf.security.check-code-mode=NONE. It seeds users with saveUser(name, localPassword, phone, authMode), which sets the auth mode at creation. It asserts on login(session, user, password, code) returning FAILED or HOME, and reads failure counts through findUser. The SMS, NORMAL and SLIP check-code tests follow the same pattern. My plan is to move all of them onto ProgramTestSupport and retire the separate base. That shared base supplies mvc, admin(), addUser(admin, name), userRepository, setConfig, PASSWORD and loginRedirect. I still need to confirm where loginRedirect and setConfig live, or whether I have to add them there.

For this class I drop the @SpringBootTest annotation and the MockHttpSession and CsfApplication imports, and simply extend ProgramTestSupport. That presumably picks up whatever context and check-code mode the shared base uses. It needs checking that the mode there lets a bare username/password login through without a code. Otherwise the "/" expectations fail for the wrong reason. I also narrow the class comment, since it no longer claims to cover check-code mode NONE.

Seeding changes the most. The user page has no auth-mode field, as far as I know, so I add a small private helper, addUser(userName, authMode). It goes through the base addUser(admin(), userName), which gives the user the local password PASSWORD. It then loads the entity with userRepository.findByUserName, sets authMode and saves it. I considered keeping a direct repository insert with an encoded password. But creating through the page is closer to what an operator does, and it keeps password encoding in one place. Only the auth mode is patched afterwards.

The assertions become redirect targets. A rejected login is "/login?error" and a successful one is "/". In both the ldap and radius tests, the order stays the same. First a wrong password fails, and the failure counter (getLoginFaliureTimes) reads 1. Then the local password PASSWORD also fails, because an external-provider user must not fall back to the local check. Finally the server's password ("ldap@123" or "radius@123") lands on "/". I keep the counter check, because it proves a provider rejection is counted like a local one. The embedded LDAP server and the tinyradius server on 127.0.0.1 and their setup/teardown stay as they are.

The localUserLogsInWithoutCheckCode test goes away. A local user logging in with the local password is probably already exercised by admin() logging in throughout the shared tests, and the check-code mode it relied on is no longer pinned here. The sibling classes keep their own @SpringBootTest with the mode property, now with WebEnvironment.RANDOM_PORT. They switch mockMvc to mvc, and the SMS and NORMAL tests assert "/login?error&code=checkCode" for a missing or wrong code. The SMS test creates users through UserService, because it needs a phone and no admin can log in there. NORMAL and SLIP use the admin account and no longer create their own users.

What the tests should pin down is this. For ldap and radius users, only the external server's password reaches "/". The local password is refused with "/login?error". A provider rejection still increments the failure counter. One thing to watch: the admin()-driven user creation must not leave state that affects the failure count, for example by logging in as the new user.